If the user leaves the petrol prices graph screen while its data is still loading, the "Loading..." progress dialog is never dismissed. It outlives its activity, which on Android usually leads to a leaked-window error. The dialog should be closed whenever the screen is destroyed before the load finishes. The same should hold for the other screens that load data in the background.

Today the startShowDatas task creates a non-cancelable ProgressDialog in its constructor, shows it immediately, and keeps it in a field of its own. The only place that dismisses it is onPostExecute. If the activity is destroyed first, for example by back navigation or probably a rotation, nothing dismisses the dialog. The dialog stays attached to a window of a dead activity. Nothing outside the task can reach the dialog either, because the reference lives inside the AsyncTask.

My fix is to move the dialog reference up to an activity field and dismiss it in onDestroy if it is non-null. The task then assigns and uses that field, and onPostExecute still dismisses it before building the chart. I considered cancelling the task from onDestroy, but that alone wouldn't close the dialog, and the reference would still be stuck in the task. Moving the field keeps the change small. Dismissing an already dismissed dialog should be harmless, so I don't need to null the field in onPostExecute. One open question remains: onPostExecute could still run after destroy and call setData on a gone activity. That needs a look later, but it is not what I'm fixing now. I'll update the class comment to say onDestroy also dismisses the dialog. currency_rate_graphview has the same pattern and gets the same treatment. A test should destroy the activity mid-load and check that no dialog remains and no leaked-window error is logged.